Restoring a backup appends its favourites, playlist streams and recent watches on top of what is already stored, so the lists end up holding duplicates. A restore should first empty those stream lists, and the backup screen needs to know whether that worked.

The repository can already save stream lists and replace profiles through restoreMultiUsers, which rewrites its table. The favourites, playlist-stream and recent-watch sections are different: they append rows, so a restore over existing data duplicates entries. A prepare step that wipes table_favorite and table_playlist_stream in the stream database, and table_recent_watches in the recent-watch database, gives a clean base. It returns a Boolean so the result publisher can post success or failure before the restore job starts. I considered clearing each table inside its own section's restore. That scatters the wipe and loses the single yes/no answer the screen needs before it proceeds.

I wrap all three deletes in one try and return false on any exception. That means a failure partway leaves earlier tables already emptied, because there is no transaction across the two databases. A null where clause deletes every row. This also clears lists the user may not have chosen to restore, which probably needs a look against the restore options. Tests should check that all three tables are empty after the call and that a thrown exception yields false.